The home screen builds its channel entries only when it resumes, from whatever index config has loaded so far. If the config finishes loading after the home screen is already visible, the channel list stays empty or stale until the user leaves and comes back. The home screen should show the new channels as soon as the config arrives.

Right now HomeActivity's onResume clears the home_channels LinearLayout and adds one entry per ChannelInfo in MainApp.getInstance().channels. Nothing rebuilds the list later. MainApp's config load replaces channels with config.pages in the background, so a home screen shown before that load finishes keeps its empty list. I'll move the building into its own method and have MainApp send a broadcast after it assigns channels. The home screen then listens for that broadcast and rebuilds.

I register the receiver in onResume, through UiUtils.registerSimpleReceiver with a BroadcastReceiverCallback, and drop it in onPause. A paused screen doesn't need updates, because the next onResume rebuilds anyway. Registering only while in the foreground also avoids leaks and doubled registrations. The rebuild calls removeAllViews first, so running it twice is harmless. The login screen has a related problem with its receiver's lifetime, and I'll move that registration to onResume/onPause as well. The test should clear channels, show the home screen with zero children, then call loadConfig. After the main looper idles, it should see the entries.